Screens that have no list still have to implement every list-related callback (sub-view visibility, item change notifications, removal, fast scroll, selection and action mode, scroll position, search query), because every GsBaseFragment is a ScreenView. Each such screen therefore carries a pile of empty stubs. Non-list screens should be able to skip these entirely, while list screens keep their current behaviour.

DataSourceHost currently declares all of its list methods as abstract. That includes setSubViewVisible, notifyItemChangedAt, removeItems, updateFastScroll, the selection and action-mode calls, hasItems, the scroll-position pair and setSearchQuery. ScreenView extends it, and every GsBaseFragment is a ScreenView, so every fragment must implement all of them even when it shows no list. I could have split ScreenView so that only list screens carry DataSourceHost. But presenters such as PositionsPresenter, ItemPresenter and DetailPresenter hold the view as a DataSourceHost and call it through null checks, so narrowing the type would ripple widely. Making each method a default that does nothing keeps every call site valid. BaseListFragment still overrides all of them.

For the non-void methods, hasItems returns false and getScrollState returns null. Callers that restore a scroll state probably need a look to make sure they tolerate null. The presenters also move to the current names, such as finishActionMode, setSubViewVisible and notifyItemChangedAt, and AuthorListView drops out of ScreenView. Tests should check two things. A non-list fragment should compile without the stubs and stay inert when a presenter calls these methods. BaseListFragment should still get the calls through its own overrides.